The two helpers in BitmapUtils, `enhanceBitmap` and `sharpenBitmap`, are very hard to read. They use filter and renderer types with unclear short names such as `a_2`, `c`, `d_2` and `f_2`. They set a public field `m` and then call `j(l, value)`, and a constructor integer picks the kind of filter.

The variable names are also misleading. A filter called "saturationFilter" and one called "sharpenFilter" are actually other kinds of adjustment.

I want both helpers written against the image filtering library's ordinary public API. They should keep the same filters, values and order, and produce the same images. That way the next person can tell what each step does.

Each helper builds a fresh group and renderer on every call, as the class comment says, and passes the filter values through unchanged. `enhanceBitmap` adds three filters in order: a `c(1)` at 0.15, a `d_2(0)` at 1, and a `c(0)` at 0.1. `sharpenBitmap` adds a `c(1)` at 0.15 and a `d_2(0)` at 1.81. Both then hand the group to `a_2` through `b` and return the result of `a(bitmap)`. The meaning of every step lives in a constructor integer plus the `m` field and `j(l, ...)` pair, and none of that says anything to a reader.

To work out what each integer means, I use how the same types appear in FilterActivity. There, the brightness slider builds `c(0)`, the contrast slider builds `d_2(0)`, and the saturation slider builds `d_2(1)`. So the filter named "saturationFilter" in `enhanceBitmap` is really brightness at 0.1. The "sharpenFilter" in `sharpenBitmap` is really contrast at 1.81. The `c(1)` variant at 0.15 I map to the library's exposure filter; that mapping has to be checked rather than assumed.

I am choosing the library's named classes, each built with its value in the constructor, over two alternatives. One is keeping the types and only renaming variables. The other is writing a small wrapper that hides `m` and `j`. Both would keep a reader dependent on unclear internals. With the named classes, the constructor sets the value, `addFilter` builds the group, and `setFilter` plus `getBitmapWithFilterApplied` apply it. That expresses the same sequence in one line per step. I keep the values exactly as they are (0.15, 1, 0.1, 0.15, 1.81) and keep the order within each group, because filters in a group compose and reordering could shift the output. I rename variables to match what each filter actually is.

The same migration has to happen everywhere the old types appear, or the build ends up with two filtering stacks. FilterActivity's slider cases need to move to the brightness, contrast and saturation classes. The frame detection task needs its pass-through filtering moved the same way. The library dependency probably needs declaring in the build configuration, which still needs a look. The other helpers in this class, such as `scaleDownBitmap`, and the stream imports stay as they are.

A test should pin down behaviour, not structure. It should run `enhanceBitmap` and `sharpenBitmap` on a small known bitmap on a device. It should check that each returns a non-null bitmap with the input's dimensions. It should compare the pixels with reference output captured from the current implementation, within a small tolerance for GPU differences. It should also call each helper twice in a row, to confirm that building a new group per call leaves no state behind between calls.